ActiveAction looks up a view's CSS class name through a local resolver. That resolver does not read the marker the shared CSS selector code sets on views. So the :active link for an ancestor can miss or disagree with how other CSS code names it. The lookup should match the shared one.

In applyRule, ActiveAction takes the view's class name from CssClassResolver.getClassName(view). It returns early when the name is null or when isSupported(view) holds. The comment says ancestors with no class name, or clickable ones, are not linked. The foundation CSS package already provides CSSSelectorMarker.get(view), which probably reads what the selector code stores on the view. Keeping a second resolver risks the two drifting apart. I'll call the shared marker directly rather than change CssClassResolver to forward to it. The import changes the same way, and the null and isSupported guard stays as it is.

Other users of CssClassResolver still need a look before the class is dropped. I also need to check that CSSSelectorMarker.get returns null, not an empty string, for unmarked views, so the early return still works. A test should mark a non-clickable ancestor and check it gets linked. It should also check that an unmarked view and a clickable view are both skipped.